Every Robolectric test class repeats the same runner annotation and the same setUp/tearDown pair that starts and stops the fake server. SplashTest is one of them. It should share that lifecycle so its boilerplate matches the other suites. Its privacy-link check also stops at "a route was started". That leaves open whether the policy page actually loads the configured privacy URL. The test should follow the link all the way into the web view.

SplashTest runs under RobolectricTestRunner and has @Before and @After methods that call TestSupport.startServer and TestSupport.tearDown. The same block appears in SettingFragmentTest, UserInfoFragmentTest and ArticleFragmentTest. A shared base class, AppTest, will own the runner and the server lifecycle, and each suite just extends it. I'd rather do that than keep copying the block. It also means a future change to the lifecycle touches one place. SplashTest then only needs the AppTest import. The JUnit Before/After, RunWith and Robolectric runner imports go away.

For the privacy link, the test currently clicks the span and compares startedRoute(activity).getUrl() with server.config.getPrivacyUrl(). That proves the route carries the URL, not that the page loads it. Instead I take the next started intent from shadowOf(activity) and launch RouteActivity with it through TestSupport.launch. Then I find the HLBridgeWebView by R.id.hybrid_view and compare the shadow's last loaded URL on getBridgeView() with the privacy URL. A likely edge case is that the web view loads asynchronously. If getLastLoadedUrl is still null right after launch, the assertion may need a waitUntil.

I'm dropping the assertFalse(text.contains("[NAME]")) check. The following assertEquals already compares the text with dialog_license with [NAME] replaced by app_name, so the extra check adds nothing. The agree button and tab assertions stay as they are. That way the test still pins both the privacy URL reaching the web view and tabs appearing only after agreement.